The creator operation fragment still depends on the old creator controller class and its old method names. Those are being replaced elsewhere by a renamed creator preview page, `CreatorPreviewPage`, which has a different API surface. The fragment needs to build, install and use that page in place of the old controller. It also needs to expose it through `getCreatorPageController()`. Behaviour must stay the same: component injection, entering creator camera mode, view setup and creator shutter scene initialisation. Until this is done the fragment is tied to a type that is going away.

Today the fragment's init block resets StyleEngineManager, destroys CreatorMediaManager and installs a CreatorFragmentMcController built from initListener. Later it calls mcController.inject(component) with the Dagger-built CreatorComponent and then getCameraController().enterCreatorMode(). During view setup it calls initView(...) followed by getShutterController().initCreatorScene(). getCreatorPageController() casts mcController to CreatorFragmentMcController. The page type and its methods are being renamed, so every one of these touch points has to move to the new names together, or the file stops compiling.

The new type is CreatorPreviewPage, and it is built from the same initListener. injection becomes attachComponent(component). The camera and shutter controllers are read as properties: cameraApiController and shutterController. initView becomes setUp, with the same arguments: activity, contentView, parentFragmentManager and the fragment. I keep the call order exactly as it is. Component attachment still happens before enterCreatorMode. setUp still runs before initCreatorScene, and both still run before renderSync and audioController start. The cast in getCreatorPageController and its return type switch to CreatorPreviewPage. The MethodCollector bracketing stays as it is. I considered keeping a type alias or adapter named after the old class, but the replacement page is meant to be the real type, so callers should see it directly. I still need to check callers of getCreatorPageController in other files, probably in an interface this fragment overrides. I also need to confirm that cameraApiController maps to the same object getCameraController returned.

The main risk is the cast: mcController must actually hold a CreatorPreviewPage. The init block guarantees that here, but any other place that sets the controller needs a look. A test should check four things: the fragment installs a CreatorPreviewPage; getCreatorPageController returns that same instance; attachComponent is called before enterCreatorMode; and setUp is called before initCreatorScene.